The icon drawing classes, such as the circle-arc icon, the arrows icon, the grid icon and the power glyph, lean on a shared path helper class whose class and method names (a_2, with l, p and z) say nothing about what they do. Anyone reading a draw method has to open the helper to learn whether a call adds or subtracts an offset, or whether it draws the path. I want that helper and its methods to have names that say what they do, so the drawing code reads on its own. The rendered icons must look exactly the same.

Today each draw method builds a Path through a mix of direct Path calls, DrawHelper and PathHelper methods, and three static methods on a_2. From the coordinates around them, p looks like a lineTo whose y is the base plus width times factor, and z is the same with the product subtracted. In the arrows icon, for example, a quadTo ends at baseY + sw * 0.735 and the next p call uses 0.735 with baseY, and a z call with 0.9 is followed by a quadTo that ends at baseY - sw * 0.9. The method l takes the canvas, path, paint and "#" and hands its result to DrawHelper.appendColorReset, so it probably draws the current path and starts the colour string used to switch to the tertiary colour. None of that can be seen at the call sites, and that is the whole problem.

I have two options. I could inline the helpers as plain path.lineTo calls at each site, or I could keep them and give them meaningful names. The helpers already match the naming style of their neighbours, such as moveToMulAdd, moveToMulSub, moveToAbove and lineToBelow, so names in that style fit: lineToMulAdd, lineToMulSub, a descriptive class name, and a name for l that says it draws and then starts a colour. Renaming is purely mechanical and keeps every argument and every float expression as it is. Inlining would repeat the arithmetic at dozens of sites and could shift float rounding or argument order, which I want to avoid in code where a slip moves a vertex. I keep the package, com.google.android.gms.internal.measurement, because moving the class would touch more than the names and is a separate decision.

The method bodies do not change, so behaviour is the same by construction. The risk lies in the call sites. Every caller has to be updated, both those that import the class and those, like the grid icon, that use the fully qualified name inline. Several icon files call these helpers, and probably more that I have not yet checked, so I'll search the whole project for the old class name and the old method names before I'm done. I also need to look for anything that refers to the class by its string name, such as reflection or shrinker keep rules, since the compiler would not flag those.

In this file the change comes down to the import, one l call that feeds appendColorReset, two p calls and one z call. The arcTo calls, the DrawHelper calls and the drawCircle call stay exactly as they are. I'll keep the argument order unchanged, with width, factor, base, path and x, because both the add and subtract variants share that signature and swapping any of them would still compile.

For verification, the project must compile with no remaining references to a_2, and each affected icon should render pixel-for-pixel as before. A screenshot or bitmap comparison of each icon at a fixed size before and after would pin that down. A small unit test on the renamed helpers, checking the path's last point after lineToMulAdd and lineToMulSub, would also pin down the add and subtract meaning the new names now promise.